On the review sheet, whatever the user types in the comment box never reaches the review. The view model's message stays empty, so submitting sends no comment text. The typed comment should flow into the review so that users' written feedback is actually submitted.

EmiratesIdWatcher dispatches on an integer id. Each id maps to one binding's input field and copies that field's text into a LiveData on the view model. The address form's first line works this way, and so does the reset-password input. For the review sheet's comment input there is no case, so edits to commentInput never update ReviewBinding's viewModel.message. submitReviewCoroutine reads message.value with an empty-string fallback, so the comment is probably submitted blank. The fix is to add a case, id 22, that casts the owner to ReviewBinding and writes TextViewBindingAdapter.getTextString(binding.commentInput) into viewModel?.message. This matches the address case instead of reading text?.toString(). The id has to agree with whatever the generated binding registers for that listener, and I still need to check that.

The null-safe viewModel access covers a binding that has no view model yet. A test should type into the comment field and then assert that message holds the same text at submit.